The profile PIN locks and the "has seen the QR sign-in" onboarding flag do not read back correctly. Both values are published as flows through the shared settings mapper, but the codes the two stores pass in do not match the branches that handle them. The PIN flow is routed to the crash-report branch, and the onboarding flow is routed to a code other than the onboarding one. The wanted outcome is that each store's flow reliably emits its own stored value. The onboarding flag should read false until it is set, and the PINs should come back as the parsed map.

Right now `PinRepository.pinFlow` is built as an `ArgumentFlow` over its data store with code 11, and `AuthQrPreferences.hasSeenAuthQrFlow` uses code 4. In `SettingsMapper`, though, pins are handled under 10 (`pinsOf`) and the onboarding flag under 3 (`flagKey`, defaulting to false). Code 11 casts the argument to `AddonEntity` and reads its `enabledKey`. A `PinRepository` argument would probably fail that cast the moment the flow collects. Code 4 is not the onboarding branch, and what it does with an `AuthQrPreferences` argument still needs a look. Either way, neither flow reaches the branch written for it.

I could renumber the two call sites to 10 and 3. But that keeps a readable one-line mapping hidden behind a magic integer, and that integer is exactly what drifted. Instead, each store will map its own preferences with `dataStore.data.map`. The pin flow parses `pinEnabledKey` through `parsePinMap`. The onboarding flow reads `HAS_SEEN_AUTH_QR_KEY` with a false default. I need to confirm that this key is the same one `flagKey` exposes and that onboarding's finish writes to. Otherwise the flag would never read true. Once neither store calls `ArgumentFlow`, `pinsOf` has no caller and can go. The mapper's branches 3 and 10 become dead, so I will drop them along with the `AuthQrPreferences` and `PinRepository` imports. The class comment should list the codes it still serves and note that those two values are now mapped inside their own stores.

For edge cases, a missing PIN string still goes through `parsePinMap` with null, as it does today, so the empty-map behaviour stays in that helper. A missing onboarding key still yields false. The remaining mapper branches (5, 6, 9, 11, 13, 14, 15, 17) are untouched. I should search for any other caller that still passes 3 or 10 into `ArgumentFlow`, because after this change those codes would no longer be handled.

Tests should check four things. `hasSeenAuthQrFlow` emits false on an empty store and true after the flag is written. `pinFlow` emits the parsed index-to-flag map for a stored "index:flag" string. `pinFlow` does not fail on an empty store. Code 11 should still emit the crash-report switch for an `AddonEntity`.